The job detail screen works, but its code is hard to read and trust. A click-handler parameter has the same name as a field of the activity, so it is unclear which job bean applying, favoriting and navigation act on. Several names mislead: a parameter called "type" actually carries the interview id, a job id is named like a list, and a corp result is named as a job list. The route query passes a bare number, and images load through a project wrapper with a cast. Clean this up so the screen reads clearly, with no change in behaviour.

The activity registers a top binder with two callbacks. The second callback receives a view id and a job bean. -99 applies, -98 toggles the favorite, -97 shares and -96 opens map navigation. That bean parameter is named mJobDetailInfoDataBean, which is also the name of an activity property. The first callback reads that property to build the route, and showJobDetail adds it to the items. Inside the click callback the parameter shadows the property. Kotlin resolves every use there to the parameter, so the code works, but a reader cannot tell which bean is meant. I am renaming the parameter to jobDetailInfoDataBean and updating every use inside the callback. That makes it plain that the clicked bean's jobId, isFavorJob, corpName and coordinates drive each action, and what it does stays exactly the same. JobDetailActivity2 already names its callback parameter this way, and CorpDetailActivity is moving to it as well.

While I am there, showMapNavigationDialog is called with this@JobDetailActivity. The callback is a plain lambda wrapped in run, so a bare this should still resolve to the activity. I will use the shorter form, but I need to confirm it compiles to the same receiver and not to something else.

Some other names are wrong as well. loadJobDetail has a third parameter named type, but it is passed straight to getJobDetail as the interview id, and the other detail activity calls it with interviewId. I am renaming it to match. In the corp detail observer, onSuccess names its CorpDetailInfo argument mJobBetterListInfo, which is a copy-paste leftover. I am renaming it to mCorpDetailInfo. addFavorite and removeFavorite both call their second parameter josIdList. One takes a single Int job id and the other takes the String form that removeFavoriteJobs expects, so I will call them jobId and jobIds. These renames would only affect call sites outside the file that pass them as named arguments, so I still need to search the project for any named-argument calls.

The drive route query passes a literal 0 for the route mode. I am switching to RouteSearch.DrivingDefault so the intent is readable. Before I do, I must confirm that this constant has the value 0 in the AMap SDK version we use, because the goal is no behaviour change. The other route-related cleanups in the related activities use SDK constants the same way.

Image loading in showJobDetail goes through the project's ImageLoader wrapper and casts instance to FragmentActivity. I am calling Glide directly with instance instead. That lets me drop both the wrapper import and the FragmentActivity import, and it avoids a cast that would throw if instance were ever not a FragmentActivity. InterviewDetailActivity is moving off the wrapper as well. Two things still need checking. First, instance probably matches one of Glide's with overloads. Second, the placeholder and error calls have to be available directly on the builder returned by load in our Glide version. If they are not, the options need to be applied differently.

Almost all of this is renaming, so the compiler is the main guard. A test or manual pass should still pin down a few behaviours. Tapping favorite on an unfavorited job adds it using the clicked bean's jobId parsed to Int. Tapping it on a favorited job removes it using the String id. Apply still uses toIntOrNull with a fallback of 0 for the token. Navigation still asks for location permission when either coordinate is not above zero or the address is empty. The route query still requests the default driving mode.